Two problems in the gallery loader. First, on screen start it sends a media-mounted broadcast for the whole external storage to refresh the media store. Newer Android versions probably reject that broadcast from ordinary apps, so the refresh should be requested in a way that still works. Second, opening or hiding an audio folder catches too many files. It pulls in files from its subfolders, and from sibling folders whose names start with the same text, such as "Music2" when "Music" is chosen. An audio folder should cover only the files directly inside it, both when listed and when hidden.

At the moment onCreate sends an Intent.ACTION_MEDIA_MOUNTED broadcast with a file:// URI for Environment.getExternalStorageDirectory(). That action is a system broadcast, and recent platforms probably refuse it from apps. The scan-file action, ACTION_MEDIA_SCANNER_SCAN_FILE, is the one apps are meant to send to ask the media scanner to look at a path, so I'll send that with the same URI. PrivateCamera, LastUnhideGallery and Recovery use the same broadcast, so they switch too. Otherwise one screen refreshes and another crashes or does nothing. Whether scanning the storage root by directory URI picks up everything we need still needs a look, but it keeps the existing intent of "rescan storage".

For audio, there are no bucket ids, so onFolderClick and hidefolderData match _data with LIKE on the folder path followed directly by "%". That prefix has two faults. It has no separator, so "/sdcard/Music" also matches "/sdcard/Music2/song.mp3". It also matches any depth, so every nested subfolder's files are included. That differs from images and videos, where a bucket is exactly one directory. I'll require the path plus "/%" and exclude the path plus "/%/%". In LIKE, "%" matches slashes too, so the second pattern catches exactly the files that sit at least one folder deeper. A Java-side filter after the query would also work. But filtering in the selection keeps the cursor small, and it leaves the loop that builds MediaData untouched.

Both methods must use the same selection. Then hiding a folder hides exactly what opening it listed, and no file is hidden that the user never saw. I'll update both Javadoc comments, which currently promise subfolder inclusion. One edge case is the folder path coming back with a trailing slash. In that case "path//%" would match nothing, so I should check what getPath returns for the folder's representative row. It is probably the parent directory without a slash. Folder names containing "_" or "%" still act as wildcards, as before. Nothing here changes that.

A test should set up audio files in "Music", in "Music/Sub" and in a sibling "Music2". Opening "Music" should list only its direct file. Hiding the "Music" folder should move only that file, and the files in "Music/Sub" and "Music2" should stay put. Image and video folder behaviour should be unchanged. For the broadcast, start the screen on a recent Android version and check that it does not throw and that newly restored files appear after the scan.